On the deals screen, picking a different Amazon website from the floating button while the category tabs are still loading leaves the tabs in a bad state. Products from the website that was loading can still land in the tabs after the switch, so a tab can show a mix of the old and new website's items, or items in the wrong place. Once a website is chosen, every tab (phones, the clothing tabs, bags and watches) should show that website's products and nothing else, however far the earlier load had got. This should be covered by a test.

Today the deals screen is reached by starting Home and clicking `viewAllAmazonDealsButton`, which opens `AssociateApiHomeActivity`. The screen then fetches its tabs one after another in a chain, and the test helper `waitForChain` waits until the last tab, Watches, shows products or its no-data text, for at most ten seconds. The only website-switch test first waits for the whole chain, then clicks `fb_btn`, picks United Kingdom in `WebsiteSelectionActivity`, and feeds the result back. It checks the saved country code and tabs 0, 3 and 4. Because the first load has already finished, it never tests a switch that happens during loading.

The likely cause is that the chain started on launch keeps running after the result arrives. Its remaining responses are probably still written into the tabs alongside, or after, the results of the new chain started for the new website. I still need to check how the activity starts and stores its chain. Whatever the mechanism, the outcome to protect is that a superseded chain cannot change the tabs once a new website is chosen. There is probably a similar overlap problem in the video search screen, where a second search started while one is loading can leave a progress dialog up. That is worth handling in the same way rather than with a one-off guard.

For the test, I want to reuse the existing flow instead of copying it. I'll split `openDeals` so that a new `startDeals` only launches the screen with its chain just started, and `openDeals` becomes `startDeals` plus `waitForChain`. The picker steps (button, picker, United Kingdom, result, wait) move into a `chooseUnitedKingdom` helper. The existing test keeps its assertions and calls the helper. This keeps the two tests' steps identical apart from timing, which is the variable under test.

Timing is the tricky part. If the new test chooses the website immediately, the old chain may not have produced anything yet, and the test would hardly differ from a fresh load. So I'll poll until tab 0 is non-empty, sleeping 20 ms between checks for up to 500 tries, and switch then. That way the old chain has visibly started and may still be running. If the fake backend is fast enough to finish the whole chain before the poll notices, the test weakens into the existing scenario; it still passes honestly, but it is worth keeping in mind. There is also a subtler case. `waitForChain` after the switch could be satisfied by the old chain's Watches result arriving late. So the fix has to stop stale results from landing at all, not just let the new ones arrive last.

The new test should check all five tabs, not just three. The clothing tabs sit in the middle of the chain, where an interrupted run is most likely to leave old items behind. Each tab should equal exactly the UK list: both phones in tab 0, the wool jumper in tab 1, the rain coat in tab 2, the satchel in tab 3 and the watch in tab 4. Exact list equality catches both leftover items from the other website and duplicates from two chains appending to the same tab.